The vault type tests never check that a DuplicationInfo value stays intact when it travels inside a CORBA Any through CDR marshalling. Any-wrapped values pass between components, so the type code or the contents could get lost and nothing would flag it. This needs coverage.

The VaultTypesTest class already builds values with IdlValues(orb).fill and compares them with assertSameValue, and it has tests such as the one for unions in their default branch. None of those tests puts a DuplicationInfo into an Any and sends that Any through an output stream and back. Marshalling a value inside an Any is different from marshalling it directly, because the TypeCode has to be written and read along with the value. A mistake in the helper's type() or in its insert and extract routines would probably only show up on that path.

I'm adding a test that fills a DuplicationInfo and inserts it with DuplicationInfoHelper.insert. It then writes the Any to an orb output stream and reads it back from the matching input stream. It should check two things: that the returned TypeCode is equal to DuplicationInfoHelper.type(), and that the extracted value matches the original according to assertSameValue. No production code needs to change.